When a request fails at the HTTP level but the server still sends a ResponseWrapper in the error body, the data inside comes back as a generic map or list, not the type the API declared. Callers that read the error payload then get the wrong type and may crash on a cast. Error bodies should parse into the same typed wrapper as successful bodies.

Today `parseResponse` in `CallWrapper` reads `response.body()` when the response is successful. When it is not, it builds `object : TypeToken<ResponseWrapper<R>>() {}.type` and hands that to `JsonUtil.fromJson` with the error body string. `R` is a type parameter of an ordinary, non-reified function, so it is erased at runtime. The token resolves to `ResponseWrapper` of an unresolved variable, not the concrete data class. Gson then probably fills `data` with its default map and list structures. Successful bodies do not have this problem, because Retrofit's converter already knows the real type. A reified inline helper would not help, because `R` ultimately comes from the class's `T`, which is also erased.

The real type is already known where the adapter is built. `WrapperCallAdapter` holds a `responseType`, so I pass it into `CallWrapper`'s constructor, keep it as a field, and parse the error body with it, passing `ResponseWrapper<R>` as the type argument to `JsonUtil.fromJson`. I still need to confirm that this `responseType` is the full `ResponseWrapper<T>` type and not the inner `T`. `adapt` is the only construction site I know of, but others need a check. The error body can still be read only once, and a null body still leads to the existing no-wrapper handling. A test should return a non-2xx response whose error body carries typed `data`, then assert that `ApiResponse.data` is an instance of the declared class rather than a map.